The boost list screen cannot be opened from the Discover area. Its route is left out of the offers navigation graph, so its deep links go nowhere. The screen's entry point, BoostScreen, also no longer fits the content composable and view model it drives. I want BoostScreen to build against the current MelleRex screen content and view model. It should take plain back and boost-click callbacks, so the navigation graph can host it with a navigate-up action and the existing boost click handler. Tier expansion, display-mode changes and the tutorial pop-up acknowledgement must keep working as before.

Right now BoostScreen passes a set of callback wrappers into MelleRexScreen.MelleRexScreenContent: NavigateUpAction, DiscoverDualAction, BoostCallbackReference(viewModel)::updateBoostExpandedState and ViewActionReference(viewModel). It also builds its view model factory with ViewModelFactoryHelper.createFactory. The content composable is now a top-level internal MelleRexScreenContent. It takes ordinary function types: () -> Unit for back, refresh and pop-up viewed, (Boost, Int) -> Unit for boost clicks, (BoostTier, Boolean) -> Unit for expansion, and (BoostType) -> Unit for display mode. The wrapper classes are also used with other view models and bring dependencies this screen does not need. So BoostScreen has to speak the same function types, and its own parameters become () -> Unit and (Boost, Int) -> Unit.

I could write thin adapter classes named like the old wrappers. But the MelleRex branch of each one is tiny, so inline lambdas are clearer. Expansion updates call setTierExpanded(tier, expanded) on viewModel.boostTierExpansionStates. Display mode stays a direct write to displayModeState.value. The pop-up acknowledgement launches viewModel.onPopUpViewed() in viewModelScope, which means that call is probably a suspend function. Using viewModelScope rather than a composition scope means the call is not cut off when the composable leaves, and it is cancelled only when the view model is cleared. ScreenViewCallback and SearchOrTierCallback stay as they are. I still need to confirm that they satisfy the () -> Unit and (BoostTier) -> Unit parameter types.

Other code must change too. The view model needs displayModeState and boostTierExpansionStates made internal rather than private, so the lambdas can reach them. The factory call moves to ViewModelFactoryHelper.resolveViewModelFactory, and I should check that it has the same signature as createFactory for the owner argument. The default extras handling for HasDefaultViewModelProviderFactory owners stays as it is, so SavedState and application keys still reach the factory. The offers navigation graph then registers DiscoverRoute.MelleRexRoute with its deep links and no arguments. It passes navController::navigateUp and the existing boost click handler into the content.

A test should check four things. Toggling a tier's expansion changes its entry in the expansion state. A display-mode callback updates the requested mode. The pop-up callback reaches onPopUpViewed in the view model's scope. Navigating to the MelleRex route, including by deep link, shows the screen, and back calls navigateUp.